Navigation through TheRouter does not work in this app. Its automatic startup depends on a content provider that is merged in through the manifest, and this build does not include it. So the router never receives a context, never loads its route map, and never injects autowired fields. Routing should work from app start.

Right now BaseApplication.onCreate sets instance, initializes MMKV, and then sets up Toast and other libraries. Nothing in it touches TheRouter. TheRouter normally starts itself from a content provider that comes in through manifest merging. This build lacks that provider, so the router's context is never set, the route map is never loaded, and autowired injection never runs. Any navigation or injection through it probably fails without a clear error.

I'll start it by hand at the very top of onCreate, right after instance is assigned. First setContext(this), then TheRouter.init(this), both before MMKV and everything else. That way anything later in startup that routes or uses autowired fields finds the router ready. Calling init from the Application needs no manifest changes.

I still need to check whether any build variant does merge the provider. In that case initialization could run twice, and I don't know if that is harmless. A test should confirm that a known route resolves and that an @Autowired field gets filled after a cold start.